The nearby card binding exposes its "change batch" text view as `tvExchange`, a name that probably no longer matches the view's id. Code that expects the binding names to follow the layout ids cannot reach it by the expected name. The field should be exposed as `tvChangeBatch`.

Today `UiNearbyCardBinding` keeps three views as public final fields: `ivBack`, `recyclerView` and `tvExchange`. Its constructor also takes `tvLittleTitle` and `tvTitle`, but it does not store them, as its comment says. The trouble is naming. The same effort renames fields in sibling bindings so they follow the view ids: `statusText` becomes `tvStatus`, `dateTime` becomes `includeDateTime`, and `llMsgItemCard` becomes `msgCardView`. This class should follow that convention, so the text view becomes `tvChangeBatch`.

I rename both the field and the constructor parameter, and I keep the parameter order exactly as it is. A subclass that passes views by position should then still line up, though I should check it. I could keep `tvExchange` as a second field pointing at the same view, but that leaves two names for one view and works against the cleanup. Every reader of `tvExchange` needs updating, probably in the nearby card adapter or view. A compile plus a check that `tvChangeBatch` holds the view passed right after `recyclerView` pins it down.